Property-reference arrays such as `PROPERTIES` are declared as `ClockSetting[]`. Yet they hold Kotlin `PropertyReference1Impl` / `MutablePropertyReference1Impl` instances that delegates use as property metadata. The declared type should be the standard Kotlin property type, so the code type-checks and delegates get a real property reference.

Across the activities, views and holders, each class builds a one-element `PROPERTIES` array in its static initializer. The array holds a Kotlin property reference object, which is then passed to delegates like `bindingProperty.getValue(this, ...)` or `contextHolder.setValue(...)`. The arrays and locals are typed as `ClockSetting`, a project type unrelated to what is actually stored. That mismatch is the problem: the property references are `KProperty` implementations, and the delegates expect that metadata type. Changing the element type to `kotlin.reflect.KProperty` matches what is stored.

In this listener the change is small. Both branches read `WidgetCalendarAnalogEditActivity.PROPERTIES` into a local that is never used, so I only retype it and add the import. The branch behaviour stays the same, including the SDK 31 check.

Every declaring class and every reader has to move together, or the code won't compile. Then `ClockSetting` can probably go from those import lists. The meaningful check is a compile, plus confirming that the binding delegates still resolve.